Tests can only start the game from scratch. A test that stops the game and starts it again in the same run needs to wait for the new instance. The wait for an enemy tank to become hittable is also too strict, so the hit test is unreliable.

Today `start` records the current MIDlet, launches the emulator, and then polls up to 200 times, 20 ms apart, until `getCurrentMIDlet` returns something other than the recorded one. A test that restarts the MIDlet some other way, for example through the emulator's `initMIDlet`, needs that same polling. I split it out into a static method that takes the previous MIDlet, and have `start` call it. That way the two paths cannot drift apart. The caller passes the old game's midlet, so the wait does not return the stopped instance.

`waitUntilIdle` currently polls the sprite's `timer` until it is exactly 0, giving up after 100 tries. I read values of 12 and above as the hit, dying or spawning phases, and lower values as a state where a hit can land. Demanding 0 probably waits longer than needed, or runs out while the shot is already in flight. The hit test now waits after firing. A test should fire, then check that the enemy's height drops from 5 to 3.